The create-company setup form is empty. Its two form items, "公司名称" and "姓名", have labels and validation rules but no input fields, so a user cannot type a company name or a responsible person's name. Each item should hold a text input bound to the form data, with placeholders "请输入企业名称" and "请输入企业负责人姓名". When the form is opened in view-only mode (openType 1), the inputs should be disabled and the save button hidden. In any other mode, a "保存" button should submit the form. Without this, nobody can create a company.

Right now the form component takes form as its modelValue and renders two x_form_item nodes. They carry only a label and a rules entry (vaildCompanyName, vaildName). They have no field name and no default slot, so nothing is rendered inside them and the rules have nothing to check. I need to give each item a field ("tenantName" and "realName") so validation knows which value to read. I also need to put an x_input in its default slot, bound to unref(form).tenantName or unref(form).realName.

For the update handlers, one option is to replace form.value with a new object. I won't do that. I'll assign only the one property on the object that form currently holds, so typing the name doesn't wipe out the company name, and the other way round. Each input's disabled prop is numberEquals(__props.openType, 1). Because of that, modelValue, onUpdate:modelValue and disabled are listed as dynamic props with the PROPS flag (8).

The save button appears only when openType is not 1. In the other branch I put a createCommentVNode("v-if", true), so the slot returns the same number of children in both cases and the renderer's diffing stays stable. The button gets key 0, form-type "form", block styling and height 40. This means submission goes through the form's own submit path. I still need to check that the parent's submit handler reads tenantName and realName under exactly those names.

A test should cover a few things. In an editable mode, typing into both inputs should set both fields, and the first value should still be there after typing the second. With openType 1, both inputs should be disabled and no "保存" button should appear. Submitting with empty fields should trigger the existing rules.